The share-jobs test reaches WeChat's answer hook through reflection, looking the method up by its name string. If the hook is renamed or its signature changes, the test only fails at runtime, and for an unclear reason. The test should call the hook plainly, so the compiler catches any such mismatch.

Today weChatAnswers looks up WXAPIEventOnResp on ISDK by name with getDeclaredMethod, forces it accessible, and invokes it on TjGame.getInstance() with the entry activity and the BaseResp. That is why the helper throws Exception and why the file imports java.lang.reflect.Method. Its comment says the entry activity calls the SDK's hook "as its own", which suggests the reflection was meant to get around access. The hook is probably reachable from this test directly, since I plan to change nothing else. I still need to confirm that the call compiles before I drop the reflection.

Calling TjGame.getInstance().WXAPIEventOnResp(entry, resp) directly lets the helper drop its throws clause and the Method import. Field and Proxy stay imported because other helpers still use them. There is one behaviour change: an exception thrown by the hook now surfaces as itself instead of being wrapped in an InvocationTargetException. That should make failures clearer. The existing C15 and C37 tests pin down how WeChat's answer reaches the game, and they should still pass unchanged.